The HashGenerator build step leaves its input stream and the descriptor.xml output stream open. When it fails, it only prints a message and still exits as if it had succeeded. The written descriptor may be incomplete, and a broken build step is not noticed. The tool should close its streams and report failure through its exit status.

Right now HashGenerator reads the source XML through `bis` in 1000-byte chunks into a StringBuilder. It parses that, rewrites the hashes, and writes `xml.toString().getBytes()` to descriptor_build/descriptor.xml through a FileOutputStream. Neither stream is ever closed. The catch block prints the stack trace and "Error writing file", then returns normally, so the process exits with status 0 and a build script cannot tell anything went wrong. I'll close `bis` as soon as the read loop ends, close `fos` right after the write, and call System.exit(1) in the catch.

I could use try-with-resources instead. Explicit close calls match how the rest of the installer code is being tidied, though: Downloader and Installer get `in.close()` after their copy loops. On an exception the streams still leak, but the process exits right away anyway. A test should check that a bad input gives a non-zero exit status and that the output file is complete after a good run. The existing chunked String decoding stays as it is.